The organization test walks a school owner through the coupon list and the featured courses list, then stops. It never checks that adding a featured course refuses an incomplete entry. If the introduction is left blank, the add-course screen should tell the user "请输入特色班介绍" rather than submit. That check matters because an empty course description would otherwise reach the organization's public page unnoticed.

Today Job50OrganizationTest opens FeaturedCoursesActivity from the manage screen and only asserts that "初三数学冲刺班" appears in the list. The add path behind the list's add button is never exercised, so its input validation could break silently. I want to extend the journey without adding a new test. From the courses list, Agent.open on R.id.iv_aol_add should land on AddFeaturedCourseActivity. There I fill the course name "初二物理提高班", price "1980" and old price "2580", leave the introduction empty, and press R.id.btn_aafc_submit. The latest toast should then read "请输入特色班介绍".

Filling every other field isolates the introduction check, so the toast cannot come from an earlier missing-field rule. I still need to confirm that the activity's verify order really reaches the introduction after name and prices. Asserting on ShadowToast.getTextOfLatestToast matches how the rest of the suite checks validation messages. The sibling publish-activity test does the same for its title and description prompts. The only other edit needed in this file is the AddFeaturedCourseActivity import. The test continues afterwards from `center`, so opening the add screen does not disturb the later reported-activities checks.